On the corner-shortcut screen, the dialog-button listener still uses the old numbered dropdown fields and a generic selected index. So it is not clear which corner it closes, or whose choice it highlights. When the top-right list opens, its highlighted row should be the current top-right shortcut. Tapping a preview should report and mark the same entry, then redraw the list.

In its first case, DialogButtonListener closes thirdDropdown, firstDropdown and secondDropdown. It then copies activity.selectedPosition into the ColorHighlightAdapter and redraws. The screen now names its fields by corner, and the companion ActionClickListener maps the old numbers as third to topLeft, fourth to topRight, first to bottomLeft and second to bottomRight. I keep that same mapping here so both listeners agree. The adapter belongs to the top-right list, so its selectedPosition should come from topRightIndex, not from one shared value that does not say which corner it holds. I only close the other three dropdowns in this case; I am not adding a showDropDown.

In the preview case, the code reads holder.e() twice and redraws with previewAdapter.c(). Those names are unclear. I switch to getAdapterPosition() and notifyDataSetChanged(), which say what the existing comments describe. Both reads must still give the same position, so the listener and selectedUrl agree. A test should open the top-right list after picking a top-right item and check that the adapter highlights that index. It should also check that tapping a preview item sets selectedUrl to the entry the listener got.